When a student who already handed in the current layered-practice round comes back to the class while the practice is still running, they are sent back to the practice's preparation instead of to their group's ranking. The student should see the ranking, so they are not walked through a round they already submitted.

In ClassOnboardPresenter, when the layered practice start arrives, the presenter reads the submit flag for LocalStudentInfoManager.sRoundId and the stored "practice_person_id". It compares the flag with 1 and the id with sStudentId to choose between the ranking and the answering or prepare screens. Both values are read from the default SPUtils instance. The submit screen, StLayeredSubmitActivity, probably writes them into its own named preferences file (its mSubmitSp). So the presenter finds the -1 default and an empty id, and it never picks the ranking. The fix is to read both values from the "layered_submiut_sp" instance. That name is unclear, but it has to match the file the submit side actually uses. I keep the literal here; referencing StLayeredSubmitActivity.mSubmitSp would be tidier, but I still need to check that it holds the same string. The keys themselves stay the same.

A Robolectric test should seed that named store with the round id marked done, the person id and a group id. It then opens the onboard page, has the teacher start the layered round, and expects StLayeredRankListActivity to appear. The comparison runs after resetAll(), so I should also check that sStudentId still matches at that point.